Loading the animated background leaves an open asset stream behind for every frame it decodes, so a long frame sequence leaks many handles each time the animation is built. Each frame's stream should be closed once its bitmap is decoded, and the frame output should stay the same.

Inside the frame loop of IslamicAnimationDrawable, each frame name is built from the zero-padded index ("Comp 4_" plus the padded number plus ".webp" under w_animation), and the result of assetManager.open goes straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so it can never be closed. Across a full frame sequence, rebuilt whenever the background is set up, those open streams pile up until the GC finalizes them, if it ever does. The fix is to keep the stream in a local, decode from it, and close it right away. I leave the null-decode fallback to the apply drawable as it is.

In Kotlin elsewhere I can use `use`, but this file is Java, and a plain close after decoding is the smallest change. It does not close the stream if decodeStream throws. A try-with-resources, or a finally block, would cover that case. It still needs a look whether the method's IOException handling makes that worth doing here. A test should check that every opened frame stream ends up closed and that the frames still decode in order.